Several test classes carry their own copies of the same drawer navigation. PartnersTest has a private helper that opens a category's partners list. MapsTest repeats that sequence inline with its own loop over menu rows, and PagesTest scans the drawer rows by hand. Opening a category's partners and finding a category's drawer row should each live in one shared place, so that every test gets there the same way.

PartnersTest has a private static partners(main, category) helper. It clicks the partnersBtn found in the view of drawer row 1, then calls clickMenuRow for the category. It then finds partnersLst in the PartnersView screen and waits until the adapter holds more items than its footer views. MapsTest does the same steps inline with its own search over MenuItemModel rows for category 0, and it skips that wait. I am moving partners into AppTest as a protected helper, next to clickMenuRow. That lets MapsTest call partners(main, 0), and it picks up the wait on the way.

With the helper gone from PartnersTest, I drop its Button and PartnersView imports, because nothing else in that file uses them. Its existing calls to partners then resolve to the inherited helper with the same signature, so its tests should behave as before. AppTest needs the PartnersView import now. The category-to-row search in clickMenuRow also becomes reusable, and PagesTest can use it for the faq row. What the tests must keep confirming is that a category's partners list has loaded before anyone reads it.